The error-handling helpers for API responses go by several names across the app. The login screen alone uses two, ApiErrors.parse and ApiErrors.isDeviceLimitError, while other screens use parseError, isDeviceLimit, or fromResponse for the same job. Callers written against different names don't line up, so these call sites don't all agree with the shared helper. We want every screen, the login screen included, to parse error responses and detect the device-limit status through one consistent pair of names. Login, registration and device-limit flows should behave exactly as before.

In the login activity, every failed response builds its APIError through ApiErrors.parse. The device-limit check goes through ApiErrors.isDeviceLimitError, called with response.code() in the registration path and with error.getStatus() in the verified-user path. Other files call the same helpers by different names: parseError in the Lormelor login screen, isDeviceLimit in the profile login callback, and fromResponse in the bundle view model. The shared helper probably exposes only one name for each operation, so the stray call sites have to converge on it. I'm settling on parseError and isDeviceLimitReached.

In this file the work is a mechanical rename. The five parse calls become parseError, and the two isDeviceLimitError checks become isDeviceLimitReached. The branch order stays the same. A 404 still goes to showUnknownContactDialog before the device-limit check, and the registration path still tests response.code() instead of the parsed status. I'm not trying to unify those two sources of the status code, because that would change behavior in a rename. I'm also not adding overloads or aliases that keep the old names alive, since that would just preserve the inconsistency.

Several other places need the same treatment: the device delete callback, the registration activity, the profile login callback, and the Lormelor login screen. The Kotlin bundle view model also needs its ApiErrors import and the call it makes, and it switches to ChannelManager.getChannels2() and ApiClient.getPaymentGateways. Any remaining users of the old names will still need a look. One edge case matters for testing. The device delete and profile callbacks null-check the parsed error, but the callers in this file call getMessage and getStatus without a check, so I need to confirm whether parseError can return null. Tests should pin down that a device-limit status still opens the device-limit dialog from both paths, that a 404 still opens the unknown-contact dialog, and that other errors still surface the server message.